The article detail screen tests only check the title text and the praise button. Nothing confirms that an article's comments actually appear. Nothing covers reporting an article either, so a broken report flow would go unnoticed. The tests should verify that a known comment is rendered in the comment list. They should also verify that picking a report type stores the right report for the right article and tells the user it succeeded.

Today the detail test opens ArticleDetailsInfoActivity for article 1, checks the content text, clicks cb_praise and asserts the praise count and the stored praises. The comments list in comment_recycler is never looked at. I'll add a check that the seeded comment "玩过，很刺激" is shown. MissionScreensTest already has a static shown helper, so I'll reuse it instead of writing a second RecyclerView search. The helper is probably reachable from this class, but I still need to confirm its visibility and signature.

For reporting I want a separate test. It logs in, opens article 1, clicks tv_report and lets the dialog appear. Then it finds the type list by tv_alldata through the window's decor view, since the list lives in a dialog. Clicking position 1 should pick "色情低俗". The test then checks the last entry in the backend's informs: inform_type_id should be "2" and rel_id should be "1". It also checks that the latest toast reads "举报成功". Reading the last entry keeps the test robust against seeded informs. The mapping from position 1 to type id 2 depends on the type list's order, and I still need to check that order.